In `bipmap`, the scaling step goes through `bb` and `b1`, two unclear doubles that only copy width and height, plus a throwaway `bitmapImage` local. This makes the ratio arguments hard to read. The method should stay the same in behaviour but read plainly, as part of a wider tidy-up of redundant locals across these fragments.

Right now `bipmap` reads the bitmap's width and height into ints and then copies them into two doubles, `bb` and `b1`. It needs a comment just to explain that `bb/b1` is width/height. It then passes `bb * 1.0 / b1` and `b1 * 1.0 / bb` to `getScaledBitmap` with 1024 and 1024, stores the result in `bitmapImage`, and only then assigns it back to `b`. None of these extra names carry information. I can compute the ratios straight from `width` and `height`. The `* 1.0` promotes the division to double, so the values stay the same. I can also assign the scaled result directly to `b` and drop the stale comment.

Everything after that stays as it is: the compression, JPEG at quality 90 into the byte stream, and the folder handling. I'll keep the existing "ratios" comment, since it still describes the arguments. There is one edge case. A zero width or height yields an infinite or NaN double with or without the temporaries, so there's no change there. A test should confirm that a non-square bitmap still produces the same scaled output and saved file.